When the game's activity is destroyed and started again, notes no longer sound: playing a note that played fine before stays silent in the new session. The note player also has smaller loose ends that should be closed at the same time. Each asset load leaves a file descriptor open. A failed on-demand load is not recognised as a failure. The path-to-sound cache is used from more than one thread without protection. A preload that finishes very quickly can leave the "preloading" state stuck on. Notes should play reliably across restarts and without leaking resources.

The player keeps a static map from path to sound id and a static SoundPool. `init` runs for each new activity and, judging by the comment I want there, builds a fresh pool. It never releases the old pool and never forgets the old ids. After a restart, `mPathSoundIDMap.get(path)` returns an id that belonged to the previous pool. That is why the note stays silent. Ids only make sense for the pool that loaded them. So in `init` I release the existing pool if there is one and clear the map. Keeping the old pool alive is not an option, because the new activity's audio setup replaces it anyway.

The map is written by the preload thread and read by the playing path. I wrap it with `Collections.synchronizedMap` and declare it as `Map`. In `preloadEffect`, the `AssetFileDescriptor` from `openFd` is never closed. SoundPool keeps its own copy, so I close ours right after `load`. The on-demand path checks whether `preloadEffect` returned null. That method probably reports failure with `INVALID_SOUND_ID` rather than null, so the check never fires. I compare against that constant instead. I still need to confirm how the boxed Integer compares with it.

In `startPreload`, `mIsPreloading` is set after the thread starts. If the runnable finishes first and clears the flag, the later assignment turns it back on for good. Setting it before starting the thread fixes that ordering.

The other SoundNotePlayer in the project has the same defects and gets the same treatment. The test should build the activity, wait for preload, and play a file note until the shadow pool reports it played. It then destroys the activity, builds a new one, and plays the same note. It checks that the note plays again on the new pool.